The goods showcase test for picking goods, signing up and making a video stops at the point where the video-selection screen is opened, with the right task id and template function in its sensors bean. It never checks what happens after that. The real journey goes on: the user picks a gallery video, previews it, publishes it on Douyin, and then finds the goods in "my sign-ups" under review. The test should follow this whole path, so that a break anywhere between publishing and the sign-up showing as "审核中" is caught.

Today pickGoodsSignUpAndMakeAVideo logs in, installs Douyin, grants the camera, goes through the goods detail and sign-up, and ends by asserting on the Intent that starts SelectVideoActivity. The sensors bean must carry taskId 201 and videoTempFunc 4. Nothing after that Intent is exercised, so publishing a showcase video and the sign-up status it leads to go untested.

I'll extend the same test rather than write a new one, because the later steps need the state this one builds: the login, the sign-up and the select Intent with its bean. I'll reuse existing helpers instead of building new fixtures. PublishVideoTest.makeVideo and mediaStore put a clip in the media store. MakeVideoTest.tap picks row 0 by R.id.ll_select. started(...), douyinAnswers and await are there to drive VideoPlayerActivity2 through tv_publish until it finishes. makeVideo probably shells out to ffmpeg and can throw checked exceptions, so the test method has to declare throws Exception. I also need imports for TextView and VideoPlayerActivity2.

After publishing, I'll open MySignUpActivity fresh and read rv_view through row(...). It should hold exactly one item, titled "保湿面霜 50g". Tapping that item's ll_itme should start GoodsInfoActivity. Once that activity's rl_view is visible, the sign-up button should read "审核中". The count check matters: a second row would mean publishing created a duplicate sign-up. The wait on rl_view matters too, because the detail screen loads its data asynchronously, and reading the button before that would be flaky.

Other support code is changing at the same time. The template caching helper is being replaced by waiting on the app's own Aria downloads, the server now offers a media URL, and phone() registers free space. Those changes are about the template-driven video tests and the update download. This test builds its own video through PublishVideoTest, so it probably does not depend on them, but I'll confirm that the player's publish path does not trigger a download that needs the free-space setup.

The test should pin down three things: the publish finishes the player, my sign-ups holds exactly one entry for the goods, and that goods' detail shows it under review.